The names of the LogHelper helpers do not say what the methods return. printAndTime prints a calculation and hands back a list, not a time. appendLogRandom logs a random pick and hands back a timestamp that callers compare against the clock. Readers of DemoTasks and the other demo classes get misled by these names. The helpers should carry names that match what they return, and every caller across the project should use the new names consistently.

Today DemoTasks assigns the result of LogHelper.printAndTime to an ArrayList named check. It then fills check through dbdbcaa_2.ccacabcb and MiscUtils, so the "Time" in that name describes nothing the caller gets. Further down, LogHelper.appendLogRandom returns a long, valued, which drives the System.currentTimeMillis() comparison. Its name suggests randomness, but callers treat the result as a timestamp. The problem is only the naming. I want the call sites to say what they receive, so I am renaming the methods to printAndList and logAndTimeStamp. Keeping the old names as aliases would leave two spellings in use, so I am updating every caller instead.

Arguments, argument order and return types stay as they are, so control flow and output should not change. The time comparison in DemoTasks still depends on the returned value in the same way. The renames also reach RandomListDemo, RandomListDemo4, DemoActions, RandomTextDemo, RandomDemoTasks3 and RandomItemDemo2. In RandomDemoTasks3 a related helper, logAndGetTime, also becomes logAndGetTimeList, since it too returns a list. LogHelper itself has to be updated to match, and I still need to search for any remaining references. Some comments, like one in RandomItemDemo2 that mentions appendLogRandom, may become stale. A test only needs the project to compile and each demo's printed lines to stay as before.